Observers of DataCallback results across the app, including the set-password screen's reset-password result, compare status against the bare literals 0 and 1. The meaning of those numbers isn't obvious, and they can drift from the values the callback class defines. The code should say success and failure by name.

In LoginSetPasswordFragmentRevamp, the reset-password observer always stops the loader first. Then it checks callback?.status. On 0 it goes back via fragmentListener?.back(true). On 1 it shows the error message in passwordError. Any other status does nothing more. The literals only work because they happen to match what DataCallback uses, so a reader has to know that convention. I want to compare against DataCallback.SUCCESS and DataCallback.FAILURE instead. That needs an import of com.vallelia.ajio.data.repo.DataCallback here.

Behaviour must stay the same. That holds only if SUCCESS is 0 and FAILURE is 1, which I should confirm in DataCallback. Null callbacks and other statuses still fall through. The same replacement is going in across the other observers and callbacks, so this one file isn't special. A test should check that status SUCCESS navigates back, that FAILURE shows the error text, and that the loader stops in both cases.